Some imports in this purchase search screen point at the wrong package, `cool.dalrora`, for classes that live under `cool.dingstock`. These are `setOnShakeProofClickListener`, `AbsDcViewModel`, `BaseActivity` and `ToastHelper`. The references need to resolve so the module compiles again.

This file imports `setOnShakeProofClickListener`, `AbsDcViewModel`, `BaseActivity` and `ToastHelper` from `cool.dalrora.*`. The matching files elsewhere in the project take `setOnShakeProofClickListener`, `AbsDcViewModel` and `ToastHelper` from `cool.dingstock.appbase.util`, `cool.dingstock.core.activity` and `cool.dingstock.lib_base.util`, while `BaseActivity` comes from `cool.dingstock.appbase.mvp` there. So these four imports probably no longer resolve, and they need to point at the `cool.dingstock` packages. Other imports in the file still use `cool.dalrora`, for example `KeyboardUtils` and `MarketSpuEntity`. The sibling files keep similar `dalrora` imports for entity beans, `BaseRefreshFragment` and `Loader`, so I leave those alone rather than rename everything.

The fix is import-only. The class body keeps using the same simple names, so no call sites change. I still need to check that each `dingstock` class has the same shape as the usage here, especially `BaseActivity` and the `ToastHelper` methods. The check that matters is that the module compiles and this activity still opens, shows its toasts and handles its click listeners.